The two event handlers in BaseActivity, one for VodContent and one for ProductContent, each build and show the VOD detail fragment with the same copied code. Collapse the duplication so both paths open the detail screen through one shared route and cannot drift apart.

Today onEvent(VodContent) and onEvent(ProductContent) each ask Koin for a BaseDetailFragment under VodDetailModule.TAG. Each passes parametersOf with an id, a title and a subtitle, then calls showDetail with the tag string. The only difference is where the three values come from: getters on VodContent, and the productId, title and subtitle fields on ProductContent. Any later change to how the VOD detail is built would have to be made twice.

I'll pull the shared body into a private helper that takes a long id and the two strings, and have both handlers pass their values in. Behaviour stays identical, because the same Koin lookup, parameter order and tag are used. I'm assuming productId and VodContent's id are long-compatible, and the compiler will confirm that. I considered a common interface on the two event types instead. That would mean touching other files for what is only a local cleanup, so I'm not doing it.